The shopping cart fragment works but is hard to read and maintain. Nearly every view lookup and JSON parse carries a redundant cast. The empty-page state is set with the bare number 4, so a reader cannot tell what it means. The item button that adds a product to favorites is named as if it edited the item. A countdown duration sits in a variable with a vague name. I want these cleaned up so the code states its intent, with no change to what the user sees or how the cart behaves.

Right now `ShopCartFragment` casts the result of every stored `findViewById` call: the refresh layout, the settlement and total-price text views, the select-all checkbox, the list view, the empty-view text, the edit-number dialog's controls, and all the `ViewHolder` fields in `CartAdapter`. It also casts each `JsonUtils.fromJson(response, ResultMessage.class)` result to `ResultMessage`. Both sets of casts look redundant. `findViewById` is generic on the platform level the project probably compiles against, and `fromJson` takes the target class, so it probably returns that type already. I still need to confirm that signature in `JsonUtils` before dropping the casts, or the build will fail. Removing them cuts noise without changing behaviour.

The bigger readability problem is `loadState = 4`, which shows up in `onDestroyView` and in the path where deleting items empties `carts`. In both places `showEmptyPage()` follows, so 4 clearly means "empty", but only by inference. The project already has a `LoadState` type in the view package, which I plan to import. I'll use `LoadState.STATE_EMPTY` so the assignment matches the call after it. The key check is that `STATE_EMPTY` holds the same value the base fragment expects for the empty page. If it doesn't, the page state changes without anyone noticing. I'll check its value against whatever `BaseFragment` compares `loadState` with. If `loadState` is an int field, the constant has to be an int too.

Next is the item button bound to `R.id.btnEdit` and held as `editButton`. Its click handler is nearby, and the favorite flow ends with the "商品收藏失败" toast, so I read this button as the favorite action. The name `editButton` suggests editing the item, which the number view's own listener already does through `showEditDialog`. I'll rename the field to `favoriteButton` in the `ViewHolder` declaration, where it is bound, where its listener is set, and in `setTag(cart)` in `getView`. I'll keep the layout id `btnEdit` as it is. Renaming it would touch the layout XML, and this should stay a Java-only change.

In the countdown setup, the duration handed to `ItemCountDownTimer` is stored in `values`. I'll rename it to `millis`, because that is what the timer's first argument expects. The arithmetic stays exactly as written. The parts of the expression are scaled differently, but changing the math is a behaviour change and deserves its own look.

Some things stay the same on purpose. `(LinearLayout)` on the inflated dialog layout remains, since `inflate` returns a plain `View`. `(InputMethodManager)` on `getSystemService` remains. `(Integer) holder.expireTimeView.getTag()` remains, since `getTag` returns `Object`. I'll leave all three casts in place. Removing any of them would break compilation, not tidy anything.

Nothing here should change what users see, so I'll verify by behaviour. After the last cart item is deleted, and after the view is destroyed, the empty page must still appear with the "购物车未添加~" text. The favorite button on each row must still favorite the right cart, which depends on the tag now set on `favoriteButton`. Countdown timers must start with the same durations as before. The project must also compile cleanly once the casts are removed, which confirms the generic signatures I'm relying on.